The injection factories, GeoStoreFactory among them, are written against the unclear local types d_2, g_2 and h_2 from the bg package. That makes them hard to read and out of line with the rest of the dependency-injection setup. They should use Dagger's standard factory, provider and null-check contracts directly, so the code is readable and matches what Dagger expects, and behaviour does not change.

Today GeoStoreFactory implements d_2<RemoteConfigDebugPrefs> and holds an h_2<Context> as its context provider. Its static provideGeoStore passes the result of AppModule.provideRemoteConfigSharedPrefs through g_2.d. From how they are used, d_2 probably plays the role of Dagger's Factory, h_2 of javax.inject.Provider, and g_2.d of the check that a provides method did not return null. Nothing in the names says so, though, so every reader has to infer it. I will switch GeoStoreFactory to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I could keep thin aliases in bg and only rename them, but that keeps a parallel abstraction alive. Dagger's own types are the contract that generated components and callers expect. One thing still needs a look: whether g_2.d really matches checkNotNullFromProvides, meaning it throws on a null result rather than passing null through. If the semantics differ, the factory's behaviour changes.

The same edit has to go into every sibling factory in this package that uses the bg types: SettingsStoreFactory, PackageManagerFactory, CredentialManagerFactory, ConfigStoreFactory, ContextServiceFactory, AnalyticsRepoFactory and probably others. Any component code that passes h_2 instances into create also needs a look. A test should pin down two things. First, provideGeoStore returns what the module returns for a given Context. Second, a null from provideRemoteConfigSharedPrefs produces a NullPointerException.